The list screens and fragments reach their adapters through names like j0, T and f0, and nobody reading them can tell what these calls do. Each call should say plainly what it does: set the click listener, fetch the item, replace the list. Behaviour must stay the same.

In this activity a GonglueAdapter is wired up with j0, which takes a lambda receiving the position. Inside it, T(position) fetches the entity whose title and href go to GonglueDetailActivity.start2. After parsing, f0(list) is called on the UI thread, and an empty page passes an empty list. The names are unclear, so a reader has to guess that these mean a click listener, an item lookup and a whole-list replacement. I plan to call the descriptive names from the com.chad.library.adapter.base package: setOnItemClickListener, getItem and setList. This is a rename only, with no wrapper and no new helper.

The same pattern appears in GuideListFragment, CharacterFragment, GonglueFragment and MainActivityTest, so all of them change at the same time. The one fragment that implements the listener as an object, GonglueFragment, also needs the override renamed to onItemClick with BaseQuickAdapter in the signature. Here the plain lambda already fits.

The comment above the list update still says f0, so it probably needs a look as well. The test should still confirm that setList fills the adapter so the decoration offsets come out unchanged.